On every GL renderer, drawing a slice of a char array does not draw that slice where it was asked. This affects the HUD digits. The wrong characters appear, or they appear at the wrong height. The slice at the given offset and length should draw at the given x and y, the same way a string does.

Today each GL renderer implements drawChars(c, offset, len, x, y) by calling uiState.drawChars(this, c, len, x). That call drops the offset and the y. With an offset other than zero it draws from the start of the array, and it ignores the vertical position. The text path already takes a String with x and y. I plan to build new String(c, offset, len) and send it through uiState.drawString, which reuses the positioning that already works. The other option is to fix the char path in the UI state, but that would copy logic. FullGlRenderer, BasicGlRenderer and MinimalGlRenderer all share this method, so all three need the same fix.

The test binds each renderer to a no-pixel GL. It draws the middle char of "x7y" at (40, 60). It then checks that the glyph sheet's frameIndex is the charset index of '7', which would fail if the offset were ignored. It also checks that offsetY is 60 - 4. That value probably reflects the drawString path's baseline adjustment, and it pins that y is honoured.